Sandwich lore shows effect durations that are fixed at 3, 6 and 10 minutes. The config sets the durations eating actually applies, so once a player changes them, the tooltip disagrees with what happens. The lore for levels 1 to 3 should show the configured durations, so players see what eating will give them.

Right now getDurationForPowerLevel returns fixed tick counts: 3600, 7200 and 12000 for levels 1 to 3, and 0 for anything else. Eating takes its durations from the config's sandwichEffectDurationLevel1..3, and those can be edited, so the lore drifts from reality. The level 1 default even appears as 36000 in the written config, which does not match the lore's 3600. The fix is to read Wtmi.configData for each level, so lore and eating share one source. Level 0 and out-of-range levels still return 0.

Since the method reads the config when it is called, Wtmi.configData has to be loaded before any lore is built. I still need to check whether the lore is rebuilt after a config reload. A test should build a sandwich under test config values and check that each lore line ends with the matching formatted time, such as (1:00) for level 1 and (2:00) for level 2. It should also check that each power's stored Duration equals its level times the level 1 tick count.